On the network speed test page, the interstitial ad flow misbehaves in several timing cases. Sometimes the "ad loading" tip appears after the ad has already failed or been closed, and then nothing hides it. An ad that finishes loading after the user has left the page still pops up. Closing the ad after the test has already switched to its result panel redoes that switch. The tip and the ad should only appear while they still make sense.

Today a runnable posted with a 2000 ms delay unconditionally makes adLoadTip visible. If onLoadFailed has already fired and hidden the tip before those 2 s pass, the tip appears afterwards with no callback left to hide it. The same happens when the ad has already been shown and closed, because the close handler sets isDestroyed and hides the tip first. onLoaded always calls showTestAdStatic, even when isDestroyed is already set. The close handler always hides cs_finish and goes on to request the result ad, even when cs_finish_Ad is already visible because the test itself reached the result.

I'll add an adLoadFailed field that onLoadFailed sets. The delayed runnable will bail out when either adLoadFailed or isDestroyed is true. onLoaded will skip showing when isDestroyed is set, so the loaded ad stays cached for a later page. That is better than trying to cancel the load. The close handler will return early once cs_finish_Ad is visible, after it hides the tip. I'm checking that view's visibility rather than adding another flag, because the visible panel is exactly the state I need to test against. The same pattern goes into the other ad-gated activities that share this flow.

Tests should cover four cases. A failure within 2 s must leave the tip hidden. A close before 2 s must keep the tip hidden. A late onLoaded after close must not show anything. A close after the result panel is up must not swap the views again or re-request the result ad.